Our Robolectric UI tests leave screens open after each test finishes. Those leftover activities, compositions and services keep running into later tests in the same run and can make those tests flaky. Each UI test class, VersionTooOldBanner included, should close whatever screens it opened once every test ends.

VersionTooOldBannerTest runs its tests inside `ReposWiring().use`. That closes the wiring, but nothing closes the activity or composition a test opens to show the banner. Other UI tests have the same gap. HiddenTabTest builds a ComponentActivity directly with Robolectric. NowPlayingScreenTest and ShellScaffoldTest only destroy the service, cancel the app scope and shut down the server at the end of the test body, so that cleanup is skipped whenever an assertion fails first. I am moving these tests to shared helpers in the update.ui test package: `openScreen` to open an activity and `endScreens` to close every screen that is still open.

For this class, an `@After` that calls `endScreens()` is enough. It runs whether the test passes or fails. That is better than tidying up at the end of each test, because a failing test would skip that step. Classes with extra resources hand them to `endScreens` as a block. A test for this should check that a following test starts with no screen left over from the one before.